The Samsung component operation task still uses the old app-local ComponentOperation model, that model's `action` field, and `LogDispatcher.dispatch`. The operation model now lives in the shared common library and the logging call has been renamed. The Samsung task needs to follow so it builds again and still performs wipe, disable, enable and uninstall as before.

Right now `SamsungComponentOperationTask` imports `ComponentOperation` from `com.example.appmanager.models`. It gets the Knox `ApplicationPolicy` and switches on `operation.action.ordinal()`. The comment gives the order as wipe, disable, enable, uninstall, and case 0 calls `wipeApplicationData`. A `NoSuchMethodError` is caught, logged at INFO through `LogDispatcher.dispatch`, and the method returns false. The base `ComponentOperationTask` is moving to `lib.common.core.operations.ComponentOperation` and `LogDispatcher.log`, and so are other callers. This subclass is probably the last holdout, so it should switch to the same import, the same logging call, and the library model's field, which is named `operation`.

I'll keep the ordinal-based switch rather than rewrite it to switch on enum constants, so the change stays small. The catch is that this depends on the shared enum having the same constant order as the old one. I still need to confirm that order, because a mismatch would quietly send an operation to the wrong policy call. A test should check that each action reaches the matching policy method. It should also check that a `NoSuchMethodError` is still logged at INFO with the same tag and message and still yields false.